The generated binding classes for StoreSortModeFilterBinding and its sibling bindings call opaque helpers, j.k.f.i() and ViewDataBinding.g0. Their meaning is unclear and their comments say nothing useful. They should call the readable data-binding entry points instead, with no change in behaviour, so the inflate paths can be read and maintained.

The three-argument inflate on StoreSortModeFilterBinding forwards to the deprecated four-argument overload and passes j.k.f.i() as the component. That overload calls ViewDataBinding.g0 with R.layout.store_sort_model_filter_view and casts the result. What j.k.f.i() and g0 are meant to be is unclear from these names. The comment that describes the delegation repeats the same unclear name, so it explains nothing to a reader.

I'll point the default component at androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal, using the fully qualified name in the first case so no import needs adding. I'll also update the comment to name the new call. The same edit has to go into every sibling binding that uses this pattern, such as StoreChipsFilterBinding, HomeTaskCenterBinding and NewProductItemBinding, so the family stays consistent. The cast, the layout id, the null-component handling and the deprecation all stay as they are. I still need to check that the new names resolve against the data-binding library the project actually compiles with. A test should show that inflating through either overload still returns an instance of the binding type.